When a loading dialog is shown a second time, its spinner no longer turns. The rotation ran the first time, was cancelled when the dialog was dismissed, and is never restarted. Showing the dialog again should start the loading rotation again every time.

Today startLoadingAnimation reuses a RotateAnimation that is already attached to the view, but only when hasStarted() is false. Per the updated comment, the animation is cancelled on dismiss, which leaves it in an ended state while it is still attached to the view. On the next show, hasStarted() is true, so nothing happens and the spinner stays frozen. Also, calling animation.start() alone only resets the start time. It probably does not attach the animation to the view or invalidate it, so the view may not redraw it.

I'll also accept an ended animation and restart it with view.startAnimation(animation), which reattaches the animation, sets its start time and invalidates the view. I'll leave an animation that is still running alone, so repeated calls don't make it jump. The else branch, which loads loading_anim for non-rotate animations, stays as it is. A test should show, dismiss and show the dialog again, then check that the view's animation has started and has not ended. It should also check that a call made while the animation is running doesn't restart it.